The after-sale service view holders reach their Context through two names: the older `mContext` and the plain `context`. Some holders use both in the same method. This is confusing and ties them to a field we want to stop relying on. Every holder should use `context` alone, and behaviour must stay the same: start helpers, night-mode backgrounds, screen-size margins and the static `getHolderContext` accessor.

In `AfterSaleServiceSelfViewHolder`, `mContext` feeds three places: the `ServiceStartHelper` built in a field initializer, the `LibExtendHelper.isContextNightMode` check that chooses the dark or light card drawables on each bind, and the companion's `getHolderContext`. The sibling holders follow the same pattern. The regular holder even passes `context` to `ResourceUtils.getDimensionPixelSize` right beside `mContext` screen-width checks, so both names probably resolve to the same Context from the base holder. I want one name. `context` is the one already used in those holders, so I switch every `mContext` reference to it and do not add another accessor.

The helper field is initialized at construction time, so `context` must already be valid then, as `mContext` was. That is worth confirming in the base class. `getHolderContext` keeps its `Context` return type, so its callers need no change. The same rename has to go through the regular, key and `ServiceAfterSaleViewHolder` holders and anything else that uses `mContext`. A test should check that binding in night mode and in day mode picks the same backgrounds as before, and that `getHolderContext` returns the holder's item-view context.